The bottom-sheet closure for instant-booking FAQ paragraphs does not compile. It refers to a `CellScope` type of unclear origin and declares itself as an extension-style composable lambda. It should use the same Compose column scope and function shape as the sibling cell closures so the screen builds again.

Right now `RentalAdEditInstantBookingActivityBottomSheetClosure5` imports `CellScope` from a package named `Y`, which is unclear and matches only what the booking settings closures currently import. It also declares `@Composable CellScope.() -> Unit` as its supertype while overriding `invoke(sheetScope: CellScope, ...)`. Kotlin does not allow an extension function type as a supertype, so that declaration cannot stand as written. The sibling closures for delivery radius, booking settings, parking and rental details are being moved to the plain `@Composable (ColumnScope) -> Unit` form, so I'll follow the same pattern.

I'll import `androidx.compose.foundation.layout.ColumnScope as CellScope`, as three of those siblings do. Keeping the alias means the `sheetScope: CellScope` parameter and the rest of the body can stay as they are. I'll change the supertype to `@Composable (CellScope) -> Unit`. This is probably still accepted wherever `Cell` expects a receiver lambda, because Kotlin lets values move between the receiver and parameter forms, but the call sites still need a look. A check should confirm the file compiles and that the FAQ paragraph still renders inside the sheet cell.